The search item card's preview composables have opaque numeric names like `SearchItemCardLambda46` and `lambda-50`. Nobody can tell which one shows the character tag, the publisher tag or their icons. They should have names that describe what each preview piece renders, so the previews can be read and maintained.

Right now `SearchItemCardLambda46` exposes a composable property `lambda-50` that emits two `InfoTag`s back to back. The first pairs `SearchItemTagParts.lambda-46` with `lambda-47`, and the second pairs `lambda-48` with `lambda-49`. The text alone does not say what those are. Tracing them, 46 is the "Character" text, 47 the face icon, 48 the "DC Comics" text and 49 the groups icon. The numbers carry no meaning and sit four or five apart from the holder names (46 holds lambda-50, 41 holds lambda-46), so it is easy to get lost. I'm renaming the holder object to `SearchItemPreviewCharacterTags`, its property to `previewCharacterTags`, and the four parts to `previewCharacterLabel`, `previewFaceIcon`, `previewPublisherLabel` and `previewGroupsIcon`.

The behaviour stays the same. Same two tags, same order, same contents.

Renaming only this file would break references, so several other things change with it. The holder objects for the four parts get matching names. The `@JvmField` fields in `ComposableSingletonsSearchItemCardKt` are renamed while keeping their keys, for example 1574638863 for the tags. The comments that mention the old field names are updated. I'm also renaming `SearchItemCardLambda40` to `SearchItemPreviewTag`. I'm leaving `lambda-43` and `SearchItemCardLambda47` through `SearchItemCardLambda49` for later.

I still need to check that `SearchItemTagParts` itself exposes the new names. A compile plus a preview or screenshot check showing the Character/face and DC Comics/groups tags render unchanged should pin this down.